When a buyer raises the quantity on the checkout confirmation screen with the + control and then submits, the placed order should carry the postage for the quantity actually submitted. It must not keep the postage from the quantity the screen opened with. For example, a seller sets postage free from ¥100 and lists a pen rest at ¥50 with ¥7 express. Bought one at a time it shows ¥7 postage. Raised to two before buying, the order should be ¥100 with no postage. Today the recorded order can disagree with the seller's free-postage rule, so buyers are charged postage they should not pay.

The confirmation screen opens from "buy now" and first shows postage for a single item, "Express￥7.00" in this scenario. Each row has a textOperationAdd control to raise the count. The buy button, tv_buy, then submits and leads to PayOrderActivity. The stored order should reflect what was submitted. The postage appears to be worked out once, for the opening count, and then travels with the submission unchanged. So raising the count changes the goods total but not the postFee. I'll need to trace how the checkout builds its order request to confirm where the fee is fixed.

The fix belongs wherever the submitted postage is decided, not in the displayed label alone. The safer route is to recompute postage from the submitted count and total at the point the order is formed, using the seller's rule. That is better than patching the screen to refresh its label on each tap. A refreshed label would still leave other entry points, or a stale value, able to slip through. It is also worth checking whether the on-screen express fee updates on +, so the buyer sees what they'll be charged.

Edge cases matter here. The threshold is "free from ¥100", and two at ¥50 lands exactly on 100. That tests whether the comparison is inclusive. Lowering the count back below the threshold should restore the ¥7 charge. Style lines priced per style go through the same confirm flow and should follow the same rule.

The test pins down the threshold case. A seller sets the money-type free-postage rule at 100 in MyPostageSetActivity and publishes a ¥50 item with ¥7 postage. The buyer first sees one item at its postage, taps + once and submits. The stored order for buyer j65penbuyer must then have postFee 0 and totalPrice 100.